The response handlers for the accounting details screen and its sibling screens are hard to read and review. Their parameters and locals carry names that say nothing about what they hold, such as i, aheader, abyte0, hashmap, s, arraylist, l, flag and activity1. The comment on the error branch also names a handler, handleErrorCode, that the code never calls. I want these handlers to read clearly, with descriptive names that match how they are used and comments that match the calls they sit beside. Their behaviour must stay exactly as it is, because paging, appending and error popups depend on it.

Today, onSuccess in AccountingDetailsResponseHandler decodes the body with new String and parses it with ResponseParser.parseAccountDetails. It reads "result" and, on "success", stores endDate on the activity. If the "orders" list is non-empty, it bumps page, turns load-more off when fewer than 10 rows arrive, appends to details and sends message 1. On failure it reads "code", shows the login-exit popup for 11, and always calls CommonUtils.showMessageByCode. The logic is fine. The names are not. abyte0, hashmap, s, arraylist and l force a reader to re-derive meaning at every line. The comment above the error branch says handleErrorCode, which does not match the call two lines below.

I'm renaming rather than restructuring. The FreeSettings, Messages and EmployeeList handlers share the same shape: parse, check "result", branch on the list, and handle code 11 with a popup. I could pull that into a shared base, but that changes control flow and carries risk for what is meant to be a readability pass. So I'm using one vocabulary across all of them: statusCode, headers and response for the callback arguments; resultMap, result and code for the parsed pieces; a domain noun (orders, freeSets, messages, employees) for the list; and isProgressShow for the constructor flag passed to super. Array parameters move to the Header[] and byte[] form. The stale comment is corrected to name showMessageByCode. The Messages handler also drops its temporary activity copy in favour of a plain activity.page++.

One trap is that the constructor parameter now shares its name with the final field activity. The assignment has to be this.activity = activity, or the field is never set and the code won't compile. I also keep the existing comment about the platform-default charset and leave the decoding alone. Changing it would be a behavioural change, not a rename.

A test should pin behaviour, not names. With 7 orders on success, page rises by one, load-more is turned off and all rows are appended. With exactly 10 orders, auto-load stays on. With an empty or missing list, page does not move, but endDate is still updated. With a non-success result and code 11, the popup is shown and showMessageByCode still receives 11. The same cases applied to the other handlers should pass before and after the change.